When an article link points to an article the backend doesn't have, the fetch by remote id fails with an error instead of coming back empty. Users following a stale or wrong deep link should see the normal "no results" view, not an error.

Today getArticleByRemoteId checks the local DAO first. If nothing is stored, it calls service.getArticle(remoteId), stores the result and re-reads it. When the backend answers 404, retrofit raises an HttpException. That error travels down the Maybe, so callers see a failure rather than "no article". The method's contract already allows emptiness, and "not found" means exactly that. So I want to map only a 404 HttpException to Maybe.empty(). Every other error, such as other HTTP codes or network failures, should still propagate so the UI can report real problems. I'll attach onErrorResumeNext to the remote branch inside switchIfEmpty, so the stored lookup is untouched. I'll also update the Javadoc to say the result is empty when the backend has none.

The activity test should open a deep link to an unknown numeric id against a mock server that has no response for it. It should then wait until text_view_no_results is shown. Whether the mock server's unmatched path really yields a 404 still needs a look.